The log level that the cache layer and several UI and handler classes check before their diagnostic points is read from the logging class itself. That ties ordinary preference reads and writes, purchase bookkeeping and click handlers to the logger's internals. I want every one of these places to take the level from the app's central constants, the single place where app-wide settings live. Behaviour must not change: the same values are stored and returned, and the same branches run. The cache, the video-permissions fragment, the roulette binding and the avatar handler all need this.

Today almost every method in AppCache that touches preferences reads `Logger.level` into a local `logLevel` before or after the real work. This happens in the counters save, the notice and "shown" flag setters and getters, the offer and promo timestamp setters, `saveCurrentUser`, `savePurchase`, the subs logic, roulette, face-to-face, rate and Google-auth getters and resets, and the static `getRewardsCredits`. Nothing uses the local afterwards. It only marks a point where a log call would go, gated on the level. The same pattern appears in VideoPermissionsFragment's `onCheckedChanged`, in RouletteSearchingBinding's accept-click paths, and in MasterAvatarHandler's success, error and counters branches.

The problem is where the value comes from. Taking the level straight from `Logger` couples storage, billing bookkeeping and view code to the logger class. The level should live with the other app-wide settings, so I am pointing every read at `AppConstants.logLevel`. The logger can still probably consult that value itself. Either way, callers stop depending on its fields. Other files outside this set probably still read `Logger.level` as well, and I need to search the whole project so that none is left behind, or the two sources could drift apart.

I considered wrapping each site in a small helper, such as a method that returns whether logging is on. That would mean changing the shape of dozens of call sites and their branches. A field-for-field swap of the right-hand side keeps every method body the same apart from the source of one value. That makes the change easy to review and leaves no room to alter control flow. The local variable names (`logLevel`, `level`, `errorLevel`) stay as they are for the same reason.

There are a few edge cases to keep in mind. Reading a static field that is not a compile-time constant forces its owning class to initialize. If `Logger` has static setup with side effects that some code path relied on, those paths now initialize `AppConstants` instead, so that needs a look. If `AppConstants.logLevel` is a compile-time constant, the reads are probably folded in by the compiler, so the level is fixed at build time rather than adjustable at runtime. I need to confirm that nothing sets the level dynamically and expects these sites to see it.

Beyond that, the surrounding logic has to stay exactly as it is. In `saveCurrentUser`, the photo-updating branch still clears the flag and recurses when no user is stored, and the write still happens under the lock on `Prefs.class`. `savePurchase` still returns early when the product list is empty. The roulette accept handler still returns when either user or the result launcher is missing, and MasterAvatarHandler still returns TRUE on success even when no user is cached. None of these depend on the level value, so they must behave identically.

A test should pin down that the cache behaves the same. Each setter should store the same preference keys and values, and each getter should return the same defaults: -1 for subs logic, `ROULETTE_AVAILABLE_DEFAULT` for roulette availability, and an empty string for the purchased product. `savePurchase` with an empty product list should write nothing. Beyond the tests, the project should build with no remaining references to `Logger.level`, and I should check that the logger still honours the same configured level.